The info screens carry readability debris. In InfoDetailContent, a text view is cast to View redundantly and cast back to TextView a second time, and the padding context has the vague name `context2`. The same kind of noise appears across the info package: raw numeric layout constants and unclear parameter names. The code should read plainly, with behaviour unchanged, so future edits are safer.

In onScrollViewReady, the TEXT_VIEW factory result is cast to View. It is then cast to TextView as `textView`. The view is added to the scroll view, and `descriptionView` is assigned from yet another `(TextView) view` cast. The horizontal padding step pulls a second context into a local called `context2`. None of this is wrong, but the extra casts hide that `view` and `textView` are the same object. The name `context2` also says nothing about its purpose. I'll drop the redundant View cast and assign `descriptionView = textView` directly. I'll rename `context2` to `paddingContext`, which matches the naming InfoCategoryView already uses for its padding step.

I'm keeping the separate `view` local because AnkoInternals.addView takes the View. Folding everything into one variable isn't worth it. The vertical padding (32 dip) and horizontal padding (16 dip) must stay as they are, and so must LinkMovementMethod, since the comment says link taps in the description depend on it. The same cleanup goes into the sibling files: InfoCategoryView gets MATCH_PARENT and Gravity.CENTER_VERTICAL instead of -1 and 16. The `tool_bar` parameters become `toolbar`. The view-model provider fields get descriptive names, with the arguments to getViewModel unchanged. This is purely a readability change, so there is nothing new to test. Existing UI checks should still show the description with the same padding and working links.